The sign-in start screen's pre-draw listener still uses the old generated binding class, ru.obtavia.app.databinding.SignInStartBinding, and its getRoot() accessor. The binding now lives in the binding package and exposes its root view differently. The listener needs to compile against the current binding and keep its run-once start animation.

SignInStartPreDrawListener holds the sign-in start binding and, in onPreDraw, takes the root view from it. It then removes itself from that view's ViewTreeObserver so the animation starts only once, even though pre-draw fires again on later frames. The import still points at the ru.obtavia.app.databinding package and calls getRoot(). Other files in this move are also switching their binding imports and accessors, so this listener no longer matches the binding it receives.

I'll import SignInStartBinding from the binding package and read the root through its root field instead of the getter. The self-removal order and the rest of onPreDraw stay as they are. I should still check that the field really is named root in that class. I should also check that the place in SignInStartFragment that constructs this listener passes the same binding type.

A test should confirm two things: the listener removes itself on the first pre-draw, and a second pre-draw does not restart the animation.